The revenue filter sheet binding, like the other layout bindings in the module, extends a base class from a package called `unnamed` and reads a mapper from a holder class there before each no-component inflate or bind. That base class is not the standard androidx data binding base, so these bindings cannot be treated as ordinary `ViewDataBinding` instances. The holder reads assign a local variable that nothing uses. The bindings should be ordinary androidx data bindings, with the same fields, layouts, overloads and casts, so they behave like every other data binding in the app.

Today `RevenueFilterSheetBinding` extends `BindingBase`, imported from a package named `unnamed`. What that class is for is unclear. Every static entry point ends in `BindingBase.inflateInternal` or the inherited `bind`, passing `R.layout.revenue_filter_sheet` and casting the result. The overloads without a component argument (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first copy `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` variable that is never used, then delegate with a null component. The header comment describes exactly this.

The underlying need is that these bindings should sit on `androidx.databinding.ViewDataBinding`. Code that expects a real data binding, or that goes through the library's own helpers, probably cannot use a class that only extends this side base. `ViewDataBinding` already has a static `inflateInternal` taking an inflater, layout id, root, attach flag and component, which matches the calls made today. So I change the superclass and qualify those calls with `ViewDataBinding`. The holder reads change nothing at runtime apart from forcing class loading. I expect the library to load its mapper on its own path, though I still need to confirm that, so I drop the unused locals rather than keep them.

One alternative is to keep `BindingBase` and make it extend `ViewDataBinding`. That would keep an extra layer whose role is unclear and would leave the pointless mapper reads in place. Swapping the superclass directly is smaller and matches how other data bindings look. The `unnamed` imports and the `DataBinderMapperImpl` import go away, and `ViewDataBinding` is imported instead.

Things to keep exactly as they are:
- The two-argument `inflate(inflater, component)` still passes a null root and `false`.
- The four-argument overload is still the only one that forwards the caller's root and attach flag to `inflateInternal`.
- The deprecated annotations, the null-component delegation and the casts stay unchanged.

The constructor forwards a view and field count to the superclass. I still need to check that `ViewDataBinding`'s constructor takes the same arguments and that each Impl subclass still compiles against it. I also need to check whether anything called protected helpers that only `BindingBase` provided.

The same edit applies to the other binding classes in the package: `RevenuePayoutItemBinding`, `RevenueDetailsItemBinding`, `FragmentChatroomBinding` and the rest. Each header comment should say `ViewDataBinding` where it says `BindingBase`. Since the explicit holder read goes away, the comment should now say "DataBindingUtil's mapper" instead of `BinderMapperHolder.mapper`.

Once nothing references `BindingBase` or `BinderMapperHolder`, they can probably be removed, but that needs a project-wide search first.

A test should inflate the sheet through each overload and check three things:
- The result is a `RevenueFilterSheetBinding` that is also a `ViewDataBinding`.
- Its `apply` view and the filter buttons are non-null.
- The root-and-attach overload attaches to the given parent only when asked to.

`bind(view)` on an already inflated layout should return a binding whose `getRoot()` is that view.